The block-chain record screen drives its pull-to-refresh list through calls like `l()`, `b(true)`, `a(true)`, `o(1000)`, `n(1000)` and `B()` on the refresh layout. These names are unclear, and the same letter can mean different things with different arguments, so the paging code is hard to read and easy to break. It should use the refresh library's descriptive method names throughout, including in the comments. Behaviour must not change: auto refresh on entry and after returning from another screen, the fixed indicator delays, and stopping load-more once every record has arrived.

Right now the screen sets up its `refreshLayout` with calls whose meaning I can only get from context. `l()` starts an automatic refresh, and that refresh, not `initData`, fires the `onRefresh` listener that makes the first request. `b(true)` and `a(true)` switch pull-down and load-more on. Inside the listeners, `o(1000)` closes the refresh indicator after a fixed 1000 ms, `n(1000)` closes load-more the same way, and `B()` ends load-more at once when `listTotal == dataList.size()`. `onActivityResult` also calls `l()` to reload after it resets `pageNo` to 1, and a comment there names `refreshLayout.l()`.

The cause is the unclear names. The screens changing alongside this one show the trap: there `l(1000)` closes load-more, while here a bare `l()` starts a refresh. I map each call to the library's own API: `autoRefresh()`, `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMore()`. I could wrap these in local helper methods with clearer names, but that only adds a layer that still hides the letters. The library's methods already say what they do, and the sibling screens move to the same names, so I use them directly.

The overloads need care. The no-argument `finishLoadMore()` in the "all loaded" branch must stay without a delay, and the delayed one must keep 1000 ms. `autoRefresh()` here takes no delay, unlike the `autoRefresh(500)` used on the news screens, so I must not copy that. The refresh listener in this file is already typed as `OnRefreshListener`. The load-more listener and the imports still need a look to confirm they compile against the named API. I also rewrite the `onActivityResult` comment so it names `autoRefresh()`. I leave the fixed delays and the paging logic exactly as they are.

A test should confirm that opening the screen fires `onRefresh` once and requests the first page. It should check that a `RESULT_OK` or `RESULT_CANCELED` result resets `pageNo` to 1 and reloads. It should check that load-more stops without a request when the loaded count equals `listTotal`, including when both are zero. Finally, the indicators should still close after the same 1000 ms.